XboxClient has several names that mislead anyone reading or calling it. The constructor takes an abbreviated `pid` where the field it sets is `participantId`. `setClient` calls its argument `oldClient`, but it copies state from that argument into this instance, so that argument is really the new source of state. The private helper `startChannelAsync` blocks and returns a transport directly, so "Async" is wrong. I want these names to match what the code does, with behaviour left exactly as it is, so the client is easier to follow and use correctly. This fits the naming cleanup under way elsewhere in the project.

In XboxClient today, the constructor's `pid` is assigned straight to `this.participantId`. `setClient(XboxClient oldClient)` overwrites every field of this instance from the argument's getters: the incoming queue, participant id, both message transports, the input and broadcast channels, the channel request counter, the nano client, the executor and the address. `openChannels` calls `startChannelAsync` twice, once for SYSTEM_INPUT and once for SYSTEM_BROADCAST, and wraps each returned `ChannelMessageTransport` in a channel. That helper takes the next `channelRequestId`, builds a `StartChannelRequestMessage` on `CORE_CHANNEL`, and hands back the transport synchronously. It returns no Callable or Future.

All three problems are misleading names. A caller who reads `oldClient` could pass the stale instance and so copy its state into itself. A reader who sees `startChannelAsync` expects a deferred result and may wrap it in the executor without need. I rename the parameters to `participantId` and `newClient`, and the method to `startChannel`. I thought about making the method truly asynchronous so that the name would be accurate. That would change how `openChannels` orders the two channel starts and how it uses `channelRequestId`, and this work is meant to change no behaviour. So the method name changes and the method does not.

In the constructor, the new parameter name shadows the field, so the assignment has to keep `this.participantId = participantId`. If the `this.` were dropped, the parameter would be assigned to itself and the field would stay at its default. `startChannel` is private, so only `openChannels` calls it here. The constructor and `setClient` are public, but Java does not bind arguments by parameter name, so callers do not need to change. The same cleanup belongs in related classes for consistency. That means the `HOSTNAME` parameter in `MessageListener`, the `hardcodedTitleID` parameter in `StartChannelRequestMessage` (which the call here still passes 0 for), the misspelt `xboxlLiveAuthorization` in `ConnectDeviceService`, and `userhash` and `authTokenLength` in `ConnectionMessageRequest`. `CryptoContext.get_publicKey` becomes `getPublicKey`, and every caller of it needs updating too, which I still need to search for.

No new behaviour needs testing, but two existing behaviours are worth pinning down. First, a constructed client reports the participant id it was given. Second, after `setClient` runs, each getter returns the same value as the argument's getter.